The add-friend, scan and scan-to-add pages are built twice. The social route registrations compose these screens inline with their own callbacks and argument decoding, and NavGraphRoute holds its own version of the same pages. The two copies can drift: a change to how the scan result opens the add page, or to how scan_add_friend reads its arguments, has to be made in both places. I want these three routes to draw exactly what NavGraphRoute holds for them, so each page has one definition. The routes, their arguments and what users see should stay the same.

Today socialRoutes composes three destinations itself. "add_friend" builds AddFriendScreen, with back popping the stack and the scan action navigating to "scan". "scan" builds app.social.ui.ScanScreen, and its result callback navigates to RouteUrls.scanAddFriendUrl with the parsed userId, nickname, avatarUrl, gender, the literal source "scan" and the qrcodeToken. The "scan_add_friend/{userId}/{nickname}?…" destination reads its own arguments. If there are no arguments or no nickname, it returns without composing anything. It URL-decodes nickname, avatarUrl, source and qrToken. It treats an empty avatarUrl or qrToken as null, parses gender with toIntOrNull, and falls back to "scan" as the source. It then hands ScanAddFriendScreen an onResult that pops the stack and an onClick that opens "real_name_auth".

NavGraphRoute already has its own content for these pages under ids 24, 25 and 19. The file's header comment still describes it as not yet compiling, and that explains why the inline copies exist. The sibling route files are moving the same way. The vip routes hand order_list and order_detail to NavGraphRoute 0 and 1, and the profile routes hand device_manage, edit_profile, the avatar pages and others to their ids. NavGraphRoute's broken imports (LocationPreviewScreen, SettingsScreen, PublishStatusScreen, HomeViewModelAction) are also being corrected. So the sensible move is to make each of the three social composables a one-liner, NavGraphRoute(navController, id).composeRoute(this, entry), rather than keep the inline bodies in sync by hand.

The other option the file suggests is to keep the inline bodies and pass them NavGraphRoute's lambdas, the way friend_detail still does. That would still leave the argument decoding for scan_add_friend in two places, and that decoding is the part most likely to drift. Delegating the whole content removes it from this file. The route strings and the navArgument lists stay here, because NavHost needs them to match URLs. So userId is still a LongType, and avatarUrl, gender, source and qrToken are still nullable.

The edge cases live in the decoding, so before relying on id 19 I need to check that it matches the present behavior. It has to compose nothing without a nickname and decode each string argument. Empty avatarUrl and qrToken must become none, and a missing source must become "scan". Back and a sent request must both leave the page, and the real-name action must open real_name_auth. The same applies to id 25. The scan result handler on that side, which is probably the new ContextNavigateLambda, must build the same scanAddFriendUrl with "scan" as the source and the code's token. For id 24, the add page's scan button must still reach "scan".

In this file, the AddFriendScreen, ScanAddFriendScreen and URLDecoder imports are no longer needed once the bodies go. URLEncoder stays because other code in the file may still use it, which I should confirm. The header comment should say that add_friend, scan and scan_add_friend draw NavGraphRoute's content (24, 25, 19), while the remaining routes still take its actions. The comment above scan_add_friend about empty values standing for none still describes the URL contract, so it stays.

A test should navigate to each of the three routes and check that the right screen appears. It should feed a parsed QR result through the scan page and assert the destination URL, including source "scan" and the token. It should open scan_add_friend with an empty avatarUrl and qrToken and confirm the screen receives nulls. It should also check that a missing source arrives as "scan", and that leaving the page pops back to the previous entry.